The snackbar helpers (showSnackbarCustomized, showSnackbar) and the permission snackbar call Snackbar members through unclear short names such as Y(), I(), s(), q_2 and a(). Nobody can tell from reading them what they do, and they are unlikely to match the public Material Snackbar API. Snackbars should be shown, styled and given a dismiss listener through the documented Snackbar API, so the code reads clearly and keeps working as the library changes.

Today showSnackbarCustomized builds a Snackbar, runs the caller's callback on it, and then calls Y(), which from context is what displays it. showSnackbar calls I() to get the root view, both to tint a background drawable and to find the snackbar_text TextView for the leading icon. It then passes an anonymous subclass of BaseTransientBottomBar.q_2 to s(), overrides a(transientBottomBar, event) to call dismissCallback, and calls Y() on the result. showPermissionSnackbar also ends with Y(). Going by how each is used, these map onto show(), the view property, addCallback(), BaseCallback and onDismissed. I use exactly those and nothing else. The order of work stays the same: the customisation callback still runs before the snackbar is shown, and the background and icon are still applied before it appears. The comment that points to Y() has to be updated along with the code.

One case needs care. onDismissed fires on every dismissal, whether by swipe, action, timeout or manual dismiss, and dismissCallback ignores the event code. So the listener should still fire no matter how the snackbar closes, and the comment should say that. Other call sites in the project may use the same unclear names and probably need a look too. A test should pin down that the snackbar is shown, that dismissCallback is called once on dismissal, and that the icon and tinted background land on the snackbar's view.